The face contour helper still hands out and edits its colour entries as EffectModels.EffectMetadata. FaceContourEffect.SettingItem, its copier and the eyelash and eyeliner tasks now hold MakeupData.ColorItem lists, so the helper's signatures don't match and its intensity cast would fail on the new items. The helper's item lists and intensity update should use the same colour item type as the rest of the contour pipeline.

Right now itemsFor builds a list of EffectModels.EffectMetadata from the highlight and contour settings, but only those whose type matches the requested ContourSide, highlight first. itemsOf returns an empty list for a null item and otherwise the single entry picked by variant. withIntensity copies the SettingItem, casts the entry at getVariant() to EffectMetadata and sets its intensity. SettingItem.getItems() now returns List<MakeupData.ColorItem>, and ItemCopier builds ColorItem instances. So these signatures no longer line up with what SettingItem hands back, and the cast would throw ClassCastException at runtime. The cause is the element type of the settings changing underneath the helper.

I'm changing the element type in the return types, the local list and the cast, and leaving the logic alone. A wildcard or raw list would compile, but it would only hide the mismatch from callers. Callers of itemsFor and itemsOf probably expect the old type, so they still need a look. A test should check that withIntensity sets intensity on the variant entry of a copy and leaves the original untouched. It should also check that itemsFor keeps highlight-then-contour order for a side and that itemsOf(null) stays empty.